The formatting code in the Informix driver is cluttered with leftovers that add noise without doing anything. These include casts to the connection base class that the field's type already makes unnecessary, a null argument cast to Date, an ArrayList that is created and thrown away, and now-unused imports. I want these cleaned up so the code reads plainly and compiles without warnings, with no change in behaviour.

In ExpressionFormatter, the server-type checks reach serverInfo through an explicit cast of connection to BaseImplConnection. The cast is redundant because the connection field can already reach serverInfo directly. The same pattern appears in ColumnDescriptor, where the result of descriptor.getConnection() is cast. translateOuterJoin creates an ArrayList that nothing ever uses, and formatDateLiteral receives a null cast to Date. Once the casts and the list go, the BaseImplConnection and ArrayList imports are unused, so I drop them too.

The one risk is the null argument to formatDateLiteral. If that method had an overload that could also take null, removing the cast would make the call ambiguous or pick a different overload. It still needs a look, because the compiler only catches the ambiguous case, not a silently chosen different overload. Nearby, I also simplify ColumnBinder to return its values directly and remove a needless byte cast on a zero comparison, which keeps the same semantics. No new test logic is needed. The existing tests should still pass for the type-0 and type-1 server branches, the time-literal epoch date, and outer-join translation.